The address screen should fill in the address of the place nearest the map's centre, but it seems to take whichever place the server lists first. When the first entry is not the closest, the user sees and saves the wrong address. Separately, when a signed-in user agrees to the location terms, the agreement is sent and stored, but the screen is probably left covered, so the user cannot use the map. A guest's agreement already uncovers it. Both matter because picking an address is required before ordering. The tests should catch both problems.

The current test moves the camera to 37.5563, 126.9236 and expects "94 Wausan-ro, Mapo-gu, Seoul". That place is probably both the first entry in the server's reply and the nearest one, so the test passes whether the screen picks by order or by distance. Because it cannot tell the two apart, it never caught the screen taking the first result. I want the test to require the nearest place. I move the centre to 37.5045, 127.0249. At that point Gangnam-daero 396 is listed first but is 760 m away, and "10 Seocho-daero 77-gil, Seocho-gu, Seoul" is closer. Both the displayed text and the formatted address kept by Address.getAddress() should now be the Seocho address. That proves the nearest choice carries through the detail step ("3F") and the RESULT_OK return.

On the code side, I should compare the centre against each place's coordinates and keep the one at the shortest distance. I should not trust the server's order. The order is an outside detail that can change, and the reply clearly does not sort by distance. The code still needs to handle an empty reply without failing. A tie can keep the earlier entry. Places whose coordinates are missing or unparseable should be skipped rather than treated as being at zero.

For the location terms, the guest path already ends with the screen usable. In the user path, the agreement is posted and the stored value becomes the seconds sent, 1700000000. Nothing in the test checks that viewBlock goes away afterwards, and I suspect it stays VISIBLE. The fix should hide viewBlock once the server's answer is handled, in the same place the preference is written. That keeps both paths consistent.

The user test will keep a reference to the opened screen. It will assert that viewBlock is VISIBLE before agreeing, then wait for the stored value and for viewBlock to be GONE. Asserting VISIBLE first makes sure the GONE check is a real change and not the starting state.